Many single-argument template nodes, such as the list view link property nodes ({listviewname(x)}, {listmenucode(x)} and so on), {v(x)}, {appurl(x)} and {translate(x)}, each repeat the same code. Each one parses the argument, reports itself as a leaf, describes itself as "{content}" and lists its variables. These copies can drift apart. The nodes should share a single implementation, and their rendering and variable reporting should not change.

Today ListViewLinkPropertyNode extends RenderNode and keeps its own nodeContent. It cuts valueExpression out of the parentheses with StringUtils.getInnerString and trims it. It returns true from isLeafNode and builds describe as "{" + nodeContent + "}". Its collectVariables returns List.of(valueExpression). CreatorValueNode, AppUrlNode, EmailAttachmentNode, TranslateNode and others carry the same boilerplate. I plan to move all of them onto TimeNode, whose name is unclear. I still need to check that it holds nodeContent, a protected valueExpression parsed the same way, the leaf flag, describe, and collectVariables returning the expression. Then each subclass keeps its constructor calling super(nodeContent) and its own render logic. This node also keeps property and value().

The risky cases are nodes whose argument is a name, not an expression. In EnableDetailSqlFieldsNode and ReportLinkParamNameNode the argument was stored as collectionName or paramName. After the move those nodes read valueExpression instead, and they override collectVariables to return an empty list, so the name is not reported as a variable. For this node the argument is a real expression, so inheriting collectVariables is correct. value() has to see the inherited field. Tests should pin down describe output, collectVariables contents (including the empty cases), the parsed value with whitespace inside the parentheses, and unchanged render results.